The order confirmation screen still depends on its own copies of two shared helpers: the product list layout manager and the title bar's return-button listener. Other screens already use common versions of these, so the duplicates should go. In addition, the callback classes that work for this screen cannot reach its context or its toast helper, because those fields are private to the activity. Both need fixing so the shared helpers can be consolidated and the callbacks can show messages.

In the non-default branch, the activity builds its product list with an EnsureOrderAdapter_1 and a ProductLinearLayoutManager created from (this, context). The file also imports NonScrollingLinearLayoutManager, which takes the same two arguments, so I can switch to it with no other edits. Likewise, initTitleBar wires the return button to a ReturnButtonListener, while other screens such as TotalEvalutionActivity already use ReturnClickListener. I'll use the shared classes here and drop both old imports. Whether the old classes have any remaining users, and whether they are being removed, still needs a check across the project. If both pairs really do the same job, users should see no change: the list still does not scroll on its own, and the return button still leaves the screen.

The other need is access. Callbacks such as EnsureOrderAddressCallback and EnsureOrderPriceCallback run outside the activity and need its context and toastUtils. The class already has a static setFlag(EnsureOrderActivity, int), and other classes in this effort (OldShopCarAdapter, TotalEvalutionActivity) expose fields through static helpers that take the instance. So I'll add static read-only accessors for context and toastUtils instead of widening the fields' visibility. That matches the existing style and does not let outside code reassign them. A test should confirm that the accessors return the activity's own context and toast helper, and that the product list and return button behave as before.